The call screens use a one-letter public field, `b`, to record whether a call is still in progress. This flag is read by the once-a-second timer loop and written from the background service when a call ends or is rejected. Nobody can tell what it means without tracing every use, and comments have to explain it. The flag should carry a name that states its meaning, consistently everywhere it is touched. Call behaviour must not change.

In the incoming-call activity, `b` starts true. `answerNow` resets `seconds` to zero, sets `b` true and calls `runTimer`. `runTimer` re-posts itself every 1000 ms and only does work while `b` holds. The hangup path clears `b` before calling `finish()`. The outgoing activity has a field with the same name and the same role. The background service writes `mobj.b` and `mOutgoingObj.b` from its hangup, rejected and answered callbacks. So this is a naming problem, not a logic bug. I'll rename the field to `callActive` in both activities at once, because the service treats the two flags as one concept. I'm not introducing an accessor, since the service already writes the public field directly.

Every cross-class reference has to move with the rename, or the build breaks. That covers the service callbacks and the Javadoc comments that mention `b`. I'm tidying the service's own vague `r` and `notification` fields in the same pass. Because the Robolectric test reads the ringtone by reflection through a string name, that string has to change to "ringtone", and the compiler won't catch it. Tests should keep asserting that the ringtone plays and that hangup stops the timer.